The live room screen test opens the live detail route, feeds it a configuration and a single broadcast, and checks only that the broadcast's name shows and that the room stays open. It never checks that the room starts the broadcast's video. A room could lay out its page correctly, fail to play the live line, and the test would still pass. The test should also confirm that, once the room is laid out, the broadcast's pull line is playing from the address the server gave.

Right now theLiveRoomAsksItsConfigurationThenTheRoomsAndLaysThemOut answers three endpoints: configuration, liveRoomDetailList and getShortVideo. The one broadcast it returns carries liveId, liveName, channelName and liveStatus 1, and no pull lines. The test opens the room through its route and asserts that "周末数学直播" shows and that the activity is not finishing. With no line in the broadcast, the room has nothing to play, so the test cannot say anything about playback.

I'll put a pullLines entry into the broadcast: lineId 2 with an rtmp URL. I'll also add an empty defaultLines, so the room has to choose the line from pullLines. After layout I'll ask XesLivePullManager, which acts as the player in tests, whether it isPlaying and whether getCurrentLineInfo().getUrl() equals that rtmp address. Checking the exact URL, and not just that something plays, pins down that the room took its line from the server's answer. I'm guessing the room hands the line to the pull manager somewhere during layout. I still need to confirm that path, and whether it runs on the looper the test already drains before its assertions.

The manager is a singleton that survives between tests. A playing state left behind by this test would leak into the others, and the new live dialogs test also destroys it in its teardown. So I'll call destroy in a finally block around the new assertions, which runs even when one of them fails. Adding it to this class's teardown would be the other option, but only this test starts playback, so keeping the cleanup next to it is clearer. The new import for XesLivePullManager comes with this. I'm renaming the test so it says the room also plays the live line.